The grid adapters for the main dashboard, facts and figures, and specs details each hold two cached layout-param objects, and their names are misleading. The params for the whole grid cell are called mImageViewLayoutParams, and the params for the image are called just mImageView, as if the field were a view rather than layout params. Anyone reading getView or setItemHeight has to work out which one sizes the row and which sizes the image. The fields should be named for what they size, consistently across the adapters, with no change in behaviour.

In this adapter there are two cached layout-param fields. mImageViewLayoutParams is a LinearLayout.LayoutParams that the constructor creates as MATCH_PARENT by MATCH_PARENT. getView applies it to holder.item, the whole cell, once unconditionally and again when the cell's height differs from mItemHeight. mImageView is a RelativeLayout.LayoutParams applied to holder.imageItem. In setItemHeight both are rebuilt. The item params become full width by mItemHeight. The image params become half of mItemHeight in each dimension, centred horizontally. So the first name says "image view" but sizes the item, and the second reads like a view reference but is layout params. The code works. The names just describe it wrongly.

I plan to rename the fields after the thing each one sizes: mItemLayoutParams for the cell and mImageLayoutParams for the image. This is a rename only. Construction, the MATCH_PARENT defaults, the half-height computation, the CENTER_HORIZONTAL rule and the notifyDataSetChanged call stay as they are. I considered folding the repeated holder.item.setLayoutParams call into one, because getView sets the item params unconditionally and then again under the height check. That would not change behaviour, because the second call only reapplies the same params object, but it goes beyond a rename. It belongs in a separate change, so I leave both calls in place.

FactsAndFiguresGridAdapter and SpecsDetailsGridAdapter copy the same pattern with the same two misleading names. They apply the item params to holder.item, and SpecsDetailsGridAdapter applies the image params to holder.iv_image. Their setItemHeight also sets gravity on the item params and adds CENTER_VERTICAL to the image params. I want the same two names in all three adapters so the shared pattern reads the same. The fields are private, so nothing outside each class should be affected. I should still search the project for any remaining references to the old names, including in files that probably follow the same template.

The edge cases are all about not changing behaviour by accident. The constructor defaults must still be MATCH_PARENT for both params. The early return in setItemHeight must stay untouched, so the params are rebuilt only on a real change. The integer casts for the half-height image size must stay exactly as written, because MainDashboardGridAdapter divides by 2.0 and casts while the other two use integer division. The height comparison in getView must still compare against mItemHeight.

No new tests are strictly needed for a rename. A useful check is an adapter test that calls setItemHeight with a known height and then inflates a view through getView. It should assert that the item's layout height equals that height and the image's width and height equal half of it, with the CENTER_HORIZONTAL rule present. Before setItemHeight is called, both views should still get MATCH_PARENT params. Those checks would catch a swapped field during the rename.